The Koin factory lambdas, such as the one that builds AccountSettingsViewModel in DetailViewModelFactory, copy their parameters into redundant locals (koinScope2, parametersHolder2) and then use only those copies. This clutters the code and hides which object is being null-checked and queried. The factories should read directly from their parameters, with behaviour unchanged.

Right now invoke in DetailViewModelFactory assigns koinScope to koinScope2 and parametersHolder to parametersHolder2, and never uses the originals again. It null-checks the copies under the labels "$this$viewModel" and "it", then calls koinScope2.get three times to fetch BiometricAuthenticator, BiometricPrefs and SettingsRepository for the new AccountSettingsViewModel. The aliases add nothing. They are plain reference copies with no reassignment, so dropping them and using the parameters directly keeps every null check, lookup and argument order exactly as it is. I'm keeping the Intrinsics calls rather than trimming them, because they still report which receiver was null.

The same pattern appears in the other factories: AccountViewModelFactory, WithdrawalViewModelFactory2, ServiceFactory, ViewModelFactory2, DetailsPresenterFactory, WithdrawalPresenterFactory and EmptyViewModelFactory. I'm applying the same cleanup there too, leaving each factory's "$this$viewModel" or "$this$single" label and its constructed type alone. Because nothing changes at runtime, a test only needs to pin down that each factory still resolves its dependencies from the scope and returns the expected type. It should also check that a null scope or holder still fails with the same parameter name.